The binding classes' static inflate factories, starting with ItemQuestionBinding, wrap DataBindingUtil.inflate in a redundant cast to their own type. Lint and the IDE flag these unnecessary casts, which adds noise. The cast-free result should stay identical in behaviour.

In ItemQuestionBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemQuestionBinding>inflate with an explicit type argument, then cast the result to ItemQuestionBinding again. The explicit type witness already makes the call return that type, so the cast adds nothing. It compiles to nothing useful and only triggers redundant-cast warnings. The same pattern appears in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding, so I clean them all the same way rather than only this one.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It documents the intent and keeps the call unambiguous, so only the cast goes. The layout ids, the root/attachToRoot arguments, the null/false defaults and the @NonNull annotations all stay as they are. The bind overloads further down probably deserve a look for the same pattern. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.